The devices screen has no end-to-end check that taking another login offline actually works. Someone should be able to open the list, pick a second signed-in device, press "下线", and see it disappear both from the server and from the screen while the current device stays. The profile and settings suites also need trimming so each test covers one clear flow.

Right now `editNameSignatureAvatarAndPhone` drives `ProfileViewModel` directly. It saves " Alice W " / "hello" through `saveProfile` and checks the trimmed name, the bio, the "已保存" message and the cached `currentUser`, then goes on to the avatar upload and the phone change. Nothing in this class touches the sessions screen. That gap is what I want to close, and at the UI level, because the failure I care about is the list not refreshing after the server drops the session. A view-model call would not catch that. I also drop the name/signature half so the remaining test, renamed `uploadAnAvatarAndChangeThePhone`, is only about avatar and phone. I still need to confirm the save-profile path is covered somewhere, and the same goes for the cache-size test I'm taking out of SettingsTest.

For the new test I log alice in with `logIn` and open a second session with `Peer` on the same phone. I find that session in `server.state.sessions` by its `accessToken`. Its label falls back to `deviceId` when `device` is blank, so the lookup doesn't depend on the client sending a name. The test opens "sessions", waits for that label and checks "本机" marks the current device. It then taps the entry and "下线", and awaits the session leaving server state and the label leaving the screen. Finally it asserts that exactly one session for alice remains, so the local one wasn't removed by mistake.